In the coin store dialog, the close button does nothing when tapped, and the reward row's countdown text never updates. The dialog's click handling and countdown code should match the view IDs the layouts actually use now, so closing works and the timer shows.

CoinStoreFragment's onClick matches R.id.iv_dismiss to call dismissAllowingStateLoss. The countdown observer looks up R.id.tv_count_down inside the item at adapter position 0 of rvPurchases. Both IDs are probably out of date after the layout IDs were renamed. If the close view's ID no longer matches, the click falls through the when and nothing happens. If the countdown ID is wrong, findViewById returns null, and the safe-call chain quietly drops every tick. Nothing crashes, which is why this is easy to miss. The fix is to point these at ivClose and tv_countdown.

Other screens need the same treatment. InsufficientCoinDialog, CoinStoreDialog and InsufficientCoinFragment all converge on tv_countdown. RewardCoinFragment, GiftListDialog and VideoChatMessageAdapter need their own renames. I should still check that ivClose really exists in dialog_coin_store and that its click listener goes to this fragment. The drop while row 0 isn't laid out stays as it is. A test should tap close and confirm the dialog dismisses, and check that the row-0 countdown text changes when the LiveData emits.